Many UI tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, not laid out, or inside a window that is not showing. It also skips the touch path and any listeners on it. So tests can pass against screens that are broken for users. A separate suite has its own private tap helper. I want every test tap to act like a user's tap and to fail when a user could not make it. This should hold across all the suites.

Right now the room tests mix two ways of pressing things. Some steps go through `Host.tap(room, id)`. Many others grab a view and call `performClick()`: the dialog's `button_positive`, the card's `btnLove` and `btnSupLove`, `btnOnlyOnce`, `btnSubscribe`, the seats in `male_zone` and `female_zone`, the gift dialog's tagged views, the popup window's content view, the "addfriend" fragment's root, and the question editor's buttons. The local `click` helper climbs to the first clickable parent and then calls `performClick()` as well. `performClick()` calls the listener directly. It does not check whether the view is enabled, shown or laid out, and it never dispatches a touch.

That is the real gap. The card test asserts that `btnLove` becomes disabled after a like. With `performClick()`, though, a second press on a disabled button would still run the listener, so tests like this cannot catch a button that should refuse a tap. The same goes for views on a dialog or popup that never showed. A user also can't tap a view with no size, yet `performClick()` on it still counts. The bar comment about taking no second tap within 200 ms shows the screens carry touch-timing behaviour, and direct calls partly step around it.

I want one tap path for views, living in `Host` next to the existing id-based `Host.tap`, that every suite uses. `LiveRoomJobsTest` already has a private `tap(View)` helper for exactly this. Keeping per-suite copies invites drift, so I'll put the logic in `Host` and switch that suite, the profile, login and section tests, and this file over to it. I'd rather fix the tests than patch `performClick()` call sites with extra asserts one by one. A shared helper makes "tap like a user" the default and keeps each step a single line. The `click` helper keeps its climb to the clickable ancestor and then hands that view to the shared tap.

Some cases need care. The gift bar test measures and lays out the `RecyclerView` at 480×200 before touching its first child. A touch-based tap needs real bounds there, so that setup must stay. The question stock popup is likewise measured inside the wait, and the popup content view and the fragment root views must really be shown when tapped. The "addfriend" wait already checks `isShown()`. Emotion panel items found through `Host.find` and list items found through `Host.scrollTo` have to be on screen at tap time. If the shared tap is stricter, some steps that passed before may now fail. That would mean they were pressing views a user couldn't reach, and those failures need a look, not a workaround.

Beyond these files, the `Host` helper itself has to take a bare view. I still need to check whether an overload for that exists or has to be written alongside the id-based one, and how it should drive the main looper afterwards. The private helper in `LiveRoomJobsTest` should go once its callers move over.

To test this, the shared tap should reach the listener for an enabled, shown, laid-out view. It should refuse, loudly, a disabled view, an invisible one, and one with zero size. The existing flows should pass unchanged through it: like then disabled, super-like leading to the balance toast, following, the recharge dialog, the gift sent from stock, first-charge entry and give-up. That shows the screens work under realistic taps.